The binding implementations for feed and room items set view visibility with the raw integers 0, 4 and 8. Readers have to remember what each number means, which makes the visibility logic hard to read and review. These assignments should use the named Android visibility values instead, with no change in behavior.

In this all-text feed item binding, quoteVisibility is set to 8 when hasQuote is false and to 0 otherwise. sendStatusVisibility is set to 8 when notMine is true and to 0 otherwise. These are Android's GONE and VISIBLE values, so I am swapping them for View.GONE and View.VISIBLE. The values are identical, so behavior does not change. I am leaving the fallback `quoteVisibility = 0` in the else branch and the other default zeros alone, because they sit outside these conditional visibility blocks. The sibling bindings (emoji, link, feed list, together video and so on) get the same treatment, including View.INVISIBLE wherever 4 is used.

Replacing the raw numbers with the framework constants keeps readability the only effect. I still need to check that View is imported in every touched file. Tests should pin down unchanged outcomes: quote hidden without a quote and send status hidden for others' messages.